The rounded-background helpers now work as Kotlin extensions on a view and take the corner radius as a Float. Call sites still pass the view as an argument and give an Int radius, so they no longer build. Each call site needs updating so the project compiles. Backgrounds must still look the same: in the World Cup scheme card, that is a white fill with 12dp corners.

In WordCupSchemeVH, the scheme card's view gets a 262×176dp layout with a 12dp start margin. Its background comes from a call to setRadiusBg(this.view, white, SizeUtils.dp2px(12f)), which passes the view as the first argument and an Int pixel radius. The helper now probably takes the view as its receiver and a Float radius, so this call no longer matches. I'll call it as this.view.setRadiusBg(color, SizeUtils.dp2px(12f).toFloat()). dp2px returns whole pixels, so converting to Float keeps the radius unchanged.

I could add an Int overload to the helper and leave the call sites alone. That keeps two signatures for one thing, though, and the Float form is where the API is heading. The same adjustment goes into other places. The setGradientBg and setGradientRadiusTopBg calls need .toFloat(). Setter calls such as setKey, setTabHeight and setOnTabSelect become property assignments. A build plus a visual check should confirm the card still has a white fill with 12dp corners.